When the app is launched locally through the StartApp harness, it runs on Robolectric's default network, which is mobile data. The players therefore stop and ask before playing. A local run actually uses this machine's network, so playback should begin without that prompt, as it does on wifi.

Today, StartApp.start() starts the ApiServer from the stubs directory, saves its base URL under ApiServer.PREF_API_BASE, and then builds the launch intent. It never says what kind of network the device is on, so Robolectric's default connectivity applies. That default is mobile data, and on it the players ask the user before playing. Every manual session driven through this harness hits that interruption even though the traffic goes over the host's own connection.

SnapPlayTest in the snap package probably already has a net helper that sets the active connection type for its own tests. I would rather reuse it with ConnectivityManager.TYPE_WIFI than write a second way of shadowing connectivity here, so the two paths cannot drift apart. The call needs to run before the activity launches so the players see wifi from the start. I should still check that the helper has no side effects that only make sense inside SnapPlayTest. A quick check that a launched player starts without the mobile-data prompt would pin this down.